The family member screen file defines its own composable for the delete-member confirmation, drawn as a white card with cancel and red confirm buttons. That composable is never reached from the call sites we actually use. The confirm behaviour is really driven through ComposeLambda4's family delete dialog case. Keeping a separate, unused dialog composable here duplicates the delete-then-go-back logic and drags in a pile of layout and material imports. The file should keep only what is really used, and deleting a member must still close the dialog, delete the member and return to the list.

Right now this file holds QrCodeImage and a DeleteMemberDialog composable. DeleteMemberDialog renders a Card with RoundedCornerShape(12.dp) and a white container. Inside it puts the family_delete_confirm text, a cancel TextButton that sets dialog.value to false, and a confirm button. The confirm button closes the dialog, then in viewModel.viewModelScope runs ImageLoadTask(viewModel, member.id ?: "", 0) and calls onBack. The delete behaviour callers actually reach is the confirm of ComposeLambda4 case 7. That case needs a plain action object, not a whole composable card, so this composable is probably dead weight.

I'm moving the confirm logic into an action class, DeleteMemberAction, alongside the other restart targets ComposeLambda4 builds. It captures the view model, the member, an onDone callback, the dialog state and a kind. Its invoke does exactly what the old confirm button did: it closes the dialog, launches ImageLoadTask with mode 0 on the member id (falling back to an empty string), and then calls onDone. The ordering matters. The dialog closes immediately, and navigation back happens only after the delete task finishes inside the launched coroutine. A null member id must still go through as "".

I could keep DeleteMemberDialog and have it call the new action. But then the card layout would stay here with no caller, and ComposeLambda4 already supplies the dialog shell. So I'm dropping the composable outright.

The file then no longer needs Arrangement, Column, Row, fillMaxWidth, padding, RoundedCornerShape, Card, CardDefaults, Text, TextButton, Color, dp and sp. QrCodeImage still uses Box, fillMaxSize, Alignment, ContentScale and stringResource, so those imports stay. viewModelScope and MutableState remain imported here. I still need to check whether something else in the file uses them before pruning further.

The device call-record screen is being trimmed in the same spirit, and its list moves into a lambda class. I need to grep for any remaining reference to DeleteMemberDialog. A test should pin down the confirm path: dialog.value becomes false, ImageLoadTask runs with mode 0 and the member id (or "" when the id is null), and onDone fires only after that task completes.